The note editor tests repeat the same setup. Two tests each skip first-run onboarding, launch MainActivity, open the "笔记" tab and tap the "旧标题" card. They also repeat the reflection needed to call methods on the page's LumiNative interface. The copies have already drifted apart: one test waits for the note card to appear and the other does not, so the weaker copy can flake. I want a single shared way to open a note from home and to call the bridge. The comment about recreating the activity during the camera should also describe accurately what the test simulates.

Right now `load()` and `report()` each look up the "LumiNative" interface from the shadow of `web()`. Each one finds the method by name with reflection, makes it accessible and invokes it. The only difference is the method name and whether it takes a String argument. The two tests that open a note also each do their own setup. They write the "completed" flag, store introduced-version 3 in the permission-guide preferences, mark "account-introduction" as shown, launch through TestUi, and click "笔记" and then "旧标题". The first test waits for the note card before tapping it. The photo test clicks both in a row with no wait in between. That difference is not intended, and the photo test is probably the one more likely to be flaky.

My plan is to pull the bridge call into one private helper. It takes a method name and a vararg of String arguments and builds the parameter-type array by mapping each argument to `String::class.java`. With no arguments that array is empty, so "ready" resolves to the no-argument method. With one argument it resolves to `state(String)`. `load()` and `report()` then become one-liners. Everything after the call stays as it is: `TestUi.idle()`, and in `load()` the `lastEvaluatedJavascriptCallback` receiving "null". I am keeping String-only arguments on purpose, because every bridge method the tests call today takes either no arguments or strings. A generic `Any` version would need real parameter types, and nothing needs that yet.

For the setup I will write `openFromHome()`, which does the preference writes, launches, opens the notes tab, waits for "旧标题", taps it and waits for `web()` to be non-null. The photo test needs the `ActivityController` so it can call `recreate()`. So the helper returns the controller instead of only setting `activity`, and the plain test simply ignores the return value. That needs an import of `org.robolectric.android.controller.ActivityController`. I also considered putting the setup in a `@Before`. That would not work here, because other tests in this class probably do not start from the home screen, and the photo test needs the controller handle anyway.

The photo test's comment currently says the camera app writes the photo while the activity is gone. The code actually takes the started request, recreates through the controller, waits for the reopened editor, and only afterwards reads `EXTRA_OUTPUT` from the request. So I will reword it: the activity is recreated while the camera is open, and the camera then hands back its photo. One edge case is that after `recreate()` the `activity` field is replaced, so `web()` and the bridge must resolve against the new activity. The helper looks up the interface fresh on every call, which handles this correctly.

No production code changes. The behaviour the tests pin down stays the same. A note opened from home takes the state reported over the bridge and is saved on back press. A photo whose result arrives after recreation is still inserted into the reopened editor. The one thing that gets stronger is that both tests now wait for the note card before tapping it.